The InvChatFeel socket request helper no longer matches the WebSocketManager callback API. Its reply callback still expects a raw byte array, but the manager now hands callbacks a message bean. The helper should build against the current API and still parse the server reply into the expected protobuf response.

Right now sendInvChatFeelSocketRequest passes WebSocketManager.sendMessageWithCallback a lambda typed as taking a ByteArray and feeds that straight to respBuilder().parserForType.parseFrom. The manager probably now calls back with a WebSocketBean, so that lambda no longer fits. I'll type the parameter as WebSocketBean and pull the payload from bean.socketContent. That is a ByteBuffer, and it may be null. SocketUtil.respBytes turns it into the bytes the parser wants, and I fall back to an empty buffer when the content is missing. I'm not adding new error handling here. As the existing comment says, a parse failure still throws inside the callback before resume, so the caller stays suspended until cancelled.

The sibling helpers for TrtcChatCheck and UseCallPayType get the same edit, so all of them read the bean the same way. A test should check that a bean carrying a valid encoded response resumes with the parsed message. It should also show what an empty or null socketContent produces, which is probably a default message.